The news feed sources screen, where users search sources and pick which ones appear in "my feed", no longer fits the rest of the app. Its presenter still points at the old analytics, error-view and preferences types, and much of its Rx and coroutine code is written with opaque helper names that nobody can read or check. Also, the item mapper gets the wrong object as its presenter. The screen should load sources for the user's current language code, filter them as the user types, show selections live, report errors through the shared error display, and clean up when closed.

Today the presenter loads sources by asking the repository for the user's language through the old `Preferences.getLanguage()`. It turns that request into a Flowable and, for each source list, combines a stream of search queries (starting with an empty one) with the chosen-source stream. It maps each pair to list items and shows them on the main thread. Many of these steps are written as single-letter calls such as `.c(...)`, `.b(...)`, `f.a(...)` and `m0.x.w.a(...)`, with types like `k0.d.u`. What they do is unclear from the names alone, so I can't easily reason about threading or cleanup. The imports also point at `app.main.core` analytics, `ErrorView` and preferences types, while the other screens now use the shared and client modules: `ErrorDisplayView`, `app.client.core.domain.repository.Preferences` and `ErrorType`.

There is also a real bug. Inside the anonymous `Function` passed to the flat-map, `new SourceMapper(this, sources)` passes the anonymous function, not the presenter. `SourceMapper` takes a `NewsFeedSourcesPresenter` and calls `highlightMatch` with it, so this has to become `NewsFeedSourcesPresenter.this`. The combiner given to `combineLatest` also has to produce a `kotlin.Pair` of query and chosen ids, because that is what `SourceMapper.apply` expects. `TuplesKt::to` does that directly.

I'll rewrite each opaque call as the named API it stands for. The coroutine scope becomes `CoroutineScope(Dispatchers.getMain().getImmediate())` plus a `SupervisorJob` plus the existing exception handler. With a supervisor job, one failing selection doesn't cancel the scope for later taps. The single request becomes `SingleToFlowable` unless it is already fusable, then `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Adding the disposable goes through `ActivityInjector.addTo`. In `onDestroy` I'll call `disposables.dispose()` and `CoroutineScopeKt.cancel(scope, null)`. The bold highlight uses `StringsKt.indexOf(text, query, 0, true)`, which keeps the ignore-case, start-at-zero search. I could keep the short helpers and only fix imports, but then the mapper bug and the threading stay hidden, so naming everything is worth it.

Edge cases: an empty query skips the highlighting entirely. A query that doesn't occur returns -1 and leaves the text as it is. `combineLatest` emits nothing until the coin stream has emitted once. The new repository's `observeCoins` maps from a `BehaviorProcessor` created with a default value, so it should emit right away and the list appears without a first keystroke. An error hides the progress, shows `ErrorType.of(throwable)` and ends the stream. Only another `loadSources` call, from reload, starts a new one. That matches the existing comment.

Other places move with this. The repository now takes a language code and exposes `getSources`, `observeCoins` and `setSelected`. `SelectSourceAction` calls `setSelected` with the flipped state. The activity needs `ActivityInjector.inject`, the renamed adapter `items` field and a named `BuildersKt.launch` on `Dispatchers.getIO()`. `AppComponent` needs a factory for this presenter. Other callers of `getLanguage()` probably still need a look.

A test should pin down a few things. `highlightMatch` bolds only the first case-insensitive match and returns the text untouched when the query is empty or absent. `loadSources` shows progress, then hides it on both the item path and the error path. Mapped items carry the presenter-based highlight and the right selection state. Calling `setSelected` re-emits the list. `onDestroy` disposes subscriptions and cancels the scope.